The bean classes that read control settings from the database use local names that don't match what they hold. Examples are `validInDe` for a valid-level-control id, `shortcutKeyCursor` for a cursor over `Advance`, the misspelled `colums`, and bare `id`/`id2`. Rename them to say what they hold, with no change in behaviour.

In ShowBean, when the bit-control branch isn't taken, the code reads the `ValidLvCtrlId` column into a local called `validInDe`. It then uses that value, when positive, to query `ValidLevelCtrl` by `Id`. The name gives no hint of that column. AdvanceBean already calls the same value `validLvCtrlId` and packs the level bits the same way, so I'm using that name here too. Then the two classes read alike.

This is only a rename. The column read, the `> 0` guard and the query arguments all stay the same. The same cleanup covers the `shortcutKeyCursor` → `advanceCursor` rename in AdvanceBean, `colums` → `columns`, and giving bare `id`/`id2` locals names like `showId` and `scaleTransformId` in the display and input beans. NumberDisplayBean's `!= 0` check on the scale id stays as it is. I have to rename every use inside each scope and watch for clashes with existing names. There is no new behaviour to test. Existing bean-loading tests should just pass unchanged.